When several media items are queued for download in quick succession, some of them never actually get queued. The service can shut itself down while earlier lookups are still running, so those downloads are lost. Every requested item should reach the download service before the queue service stops.

Right now each onStartCommand launches a coroutine on the Main-dispatched scope to look up the audio item, and when it finishes it calls stopSelf(startId) with its own start id. The lookups can finish out of order. If the newest request finishes first, its stopSelf(startId) matches the most recent id and the service stops while older lookups are still pending. Teardown probably cancels the scope, which would kill those lookups before they call sendAddDownload. A plain stopSelf() would be worse, and per-request ids alone don't prevent the race.

I'll keep a count of in-flight lookups and remember the latest startId. I'll stop the service only when the count drops to zero, calling stopSelf(lastStartId) so a start that arrives later still keeps the service alive. All of this runs on Dispatchers.Main, so a plain Int counter is enough. A null mediaId or missing item must still decrement the count. A test should fire two starts, resolve the second lookup first, and check that both downloads are queued and the service stops only after both finish.